The customer list screen is unreliable. On some phones, depending on the language setting, the list never appears and no message says why. A customer with no saved coordinates can show the distance of the customer listed before it. Any parsing failure leaves the user staring at an empty screen. The screen also creates a fresh network queue for every request and never closes its database cursor, so resources build up over repeated use. The list should load correctly in every locale, show a clear "not available" distance where there are no coordinates, tell the user when loading fails, and stop leaking resources.

Right now the response handler for the customer list walks the JSON array and works out a distance for each customer. It rounds that distance by formatting the metres with a DecimalFormat of "##.##" and then reading the string back with Double.parseDouble. DecimalFormat uses the device locale, so where the decimal separator is a comma, the formatted text is something like "1234,57". parseDouble rejects that and throws. The catch block around the whole parse is empty, so the exception disappears, the adapter is never replaced, and the user sees nothing. I think this explains most of the "list won't load" reports.

For the rounding I will use Math.round(distanceTo(...) * 100.0) / 100.0. That keeps two decimals, as the comment says, with no string round trip, so the locale cannot affect it. I will keep the DecimalFormat that builds distanceText. That value is only shown to the user, so a localized separator there is fine. I prefer this to forcing a Locale on the DecimalFormat, because the number should never pass through a string in the first place.

The second bug comes from distance and distanceText being fields, not locals. They are only assigned inside the branch where latitude and longitude are both non-empty, and within that only when SDK_INT is at least N. Any other customer takes whatever the previous loop iteration left behind. I will reset them at the top of each iteration to "NA" and 10000.00. The large number probably keeps customers without a location behind real ones wherever distance is compared, though I still need to check how the adapter or any sorting uses it. Declaring them as locals would be cleaner, but other code in the class may read those fields, so a per-iteration reset is the smaller change.

The empty catch also has to change. I will print the stack trace and show a short "Unable to load customer list" toast. The toast is guarded by getActivity() != null, because the response can arrive after the fragment has detached. The comment above the try will now say that an error message is shown.

Three methods each call Volley.newRequestQueue(getActivity()). That starts a new queue with its own cache and dispatcher threads on every call, and ties it to the activity. I will add a lazily created static RequestQueue built from the application context, and a small getter that all three call sites use. A static holding the application context does not keep the activity alive, and the queue is reused across fragment instances. The getter still calls getActivity(), but only on first creation, and every call site sits inside a try block. Separately, the method that reads ofc_category_id and tkcid from the local database never closes its cursor, so I will close it after the read.

To test this, I will set the device to a comma-decimal locale such as German and check that a response with real coordinates produces a populated list with sensible kilometre text. A response where a customer with coordinates comes before one with empty latitude or longitude should show "NA" for the second. A malformed JSON body should show the failure toast and not crash. Calling the list, and the other two requests, several times should reuse one queue.